The pane footer shows the pane's root folder by its raw directory name. When the root is the device's internal storage, that name means little to users and does not match the label the path title gives the same folder. The footer should show the same friendly internal-storage name so both places agree.

Today the footer slot in PaneFooterContent builds its text from the label plus `pane.getRootDirectory().getName()`. For the primary external storage root, that is just the last path segment. The path title (PathTitleLambda, per the issue) probably swaps that root for a localized home label, so the two places disagree. The fix is local: take the root directory, compare it with `Environment.getExternalStorageDirectory()`, and when they are equal use `stringResource(R.string.home_internal, inner)`. Otherwise keep `getName()`. I call `stringResource` inside the Slot lambda with the `inner` composer, because that is the composition scope there.

I use `equals` on File, which compares abstract paths. A root given by a different but equivalent path, such as a symlinked /sdcard, would probably not match. Mirroring whatever PathTitleLambda compares against would guard that, and that still needs a look. A test should pin down that a pane rooted at external storage shows the localized name and that any other folder still shows its own name.